In the store detail screen, local variable names say nothing about what they hold, and some mislead. The back button is called mapLogo, the call button is btn, and the address string is ress. Readers have to trace the view IDs to work out what each one does. Rename them to say what they are, with no change in behaviour, to match the same cleanup across the other activity screens.

In onCreate, the title_btn4 button is made visible and given a click listener, but it is held in a variable named mapLogo, which suggests a map icon rather than navigation. The R.id.btn button gets a click listener that probably places the call, since phones is read just before it, yet it is just btn. The address from st.getAddress() sits in ress until it goes into the address TextView. These names are unclear, and the cause is naming alone, not logic. The same pattern of generic or wrong names (favorite for a delete button, btn1, view/views) shows up in several sibling activities, so I'm doing this screen as part of that sweep.

I rename mapLogo to back, btn to call and ress to addressText. The clash with the existing address TextView is why the string becomes addressText and not address. The view IDs stay the same (title_btn4, R.id.btn), so layouts are untouched. Renaming the IDs would be more thorough but would mean editing XML and other screens that share the title bar. All three are locals, so nothing outside onCreate refers to them. Nothing is supposed to change at runtime, so a test has little to pin down beyond the screen still building and the back and call buttons still responding as before.